The egg detail screen still refers to the egg record list model by its old nested names, DataBean and ContentBean. That model now carries clearer inner types for the page and its items. The screen's record list and its row layout mapping need to follow the model so the screen builds and keeps showing each record.

The activity keeps a list of records in `datas` and registers a row layout in `getItemViewType`. Both are typed on `EggListEntity.DataBean.ContentBean`. The entity now models a page as `EggListData`, with `first`, `last` and a `content` list of `EggListItem`, and each item has `content`, `createTime`, `type` and `amount`. The old nested names no longer exist, so the activity fails to compile. The class key in the map also has to be the item class itself. A key for any other class would probably stop the adapter from finding a layout for the rows.

I am swapping the type in both places rather than keeping an alias class, the same way RechargeStagesActivity moves to its renamed page item. The rest of the activity, such as paging with `page` and `last` and the adapter binding in item_egg_list, probably reads the same fields and still needs a check against the new names. A test should load one page and check that the records show with the item_egg_list row layout.